The onboarding request parameters are hard to use correctly. The three id lists have positional names (first, second, third), so callers have to remember which holds exams, which purposes and which subjects. The repository also expects the parameters to carry an onboarding session id and to say whether a call is the last step or the submission of the choices, and the model does not clearly provide these. I want the parameters to describe what they hold, and to carry that session and step information, so the onboarding and syllabus-change calls build correctly and are easy to read.

Right now the parameter model holds three id lists named firstIds, secondIds and thirdIds, a nullable onboarding Boolean read through getOnboarding, an access token and a params map. In the repository, finishOnboarding and changeSyllabus receive the first and second lists as the exam and purpose lists, and changeSyllabus also gets the third list as subjects. The repository passes getCurrentStep and getNextStep to those service calls, and it reads getSessionId when the onboarding flag is TRUE. I need to check that the model actually provides these; if it does not, the repository probably does not compile against it. The service methods themselves still need checking to confirm what the last two arguments mean.

I will rename the lists to examIds, purposeIds and subjectIds, with matching getters and setters. I considered keeping the positional names and adding comments, but every call site in the repository would still have to know the mapping, and getSubjects passes the second list before the first. With named lists that order is visible at the call. Its comment still talks about secondIds and firstIds, so I should update the wording. I will also add sessionId, a boolean isFinal that marks the last step, where the server answers with the user, and a boolean isSubmit that marks submitting the choices, where the server answers with the course. The repository then passes isFinal and isSubmit in place of the step getters. I will rename getOnboarding to isOnboarding. It stays a boxed Boolean, because the repository relies on three states: only exactly TRUE attaches the session and token headers, and null or false sends an empty map without the session check.

On edge cases: the constructor still starts the three lists as Kotlin's read-only empty list, so adding to them fails and new contents must go through the setters. The setters accept null, so the repository's null-to-empty fallbacks still matter. The new booleans are primitives and default to false, so callers that never set them send a non-final, non-submit request. sessionId defaults to null, which the session check treats as empty and turns into the "session id can't be null" error.

Every caller of the old accessors has to move to the new names, including the places that build these parameters in the onboarding screens. Tests should pin down the following: the three lists default to empty, not null; isFinal and isSubmit default to false; changeSyllabus receives exam, purpose and subject lists in that order; getSubjects passes purpose ids before exam ids; and with onboarding TRUE and no session id, the result is the session error.